The wellbeing v2 migration tip, shown to users who opted in to version 1 and have not yet acknowledged the version 2 tip, currently builds its card through an old card-creation entry point that is being retired. It should go through the shared card builder that other tips are moving to. That way the tip still appears with its message, "learn more" button and lotus icon.

Right now WellbeingMigrationTipTrigger's buildTip calls CardBuilder.create with the context's builder cast to CardBuilder. It passes the migration tip message, no message text, the learn-more button label and the lotus icon. It also passes no onPositive, a ViewActionLambda as the click action, and a mask of 212. The card builder will expose a static build with exactly that parameter order, including the trailing mask. DiscoverySurveyPolicy is to move from create to build the same way. The least risky fix is a one-word rename of the call, keeping every argument as it is.

The new build ignores the mask and reads the values directly, so 212 is harmless. Null arguments and 0 resources are left out. Any other remaining callers of create still need a look. A test should check that the card carries the message text, the button label and the icon. It should also check that clicking runs the ViewActionLambda action.